MainActivity, which subclasses FavouriteModel, needs to clear the currently selected contest when the user switches sport. It can't reach the favourites view model today because the base class keeps it private. The subclass should share the same view model instance the base class uses, not create its own.

FavouriteModel holds a FavouritesViewModel through `by viewModels()` in a private property named `viewModel`. It uses it in two places: it pushes the chosen contest into `selectedContest` when the add-favourite prompt opens, and it calls `loadFavourites()` right after the games sign-in check. MainActivity is moving away from the old `screenModel().selection()` call and wants to reset that same `selectedContest` to null on a sport change. Because the property is private, the subclass has no way to get at it.

I'll make the property public and rename it `favouritesViewModel`. A bare `viewModel` in a subclass would be vague and could clash with other names. I'm not adding a second `by viewModels()` in MainActivity. It would resolve to the same activity-scoped store, but two delegates would hide the fact that they share state. There is no setter because it's a `val` delegate. A test should check that changing sport in MainActivity sets `favouritesViewModel.selectedContest` to null, and that the prompt still sets it to the chosen contest.